The debug section's "Invalidate token" and "Invalidate token expire date" rows no longer build, because ConnectionManager now exposes the stored token and its expiry through getter functions rather than properties. These debug actions should keep working, since they are used to exercise token-expiry handling by hand.

Each debug row calls ConnectionManager.setBBusToken with one part of the current state kept and the other faked. The token row passes "invalidToken" with the current expiry. The expiry row passes the current token with 0L. Both still read bBusTokenExpireDate and bBusToken as properties. Those reads no longer compile against the reworked ConnectionManager, which offers getBBusTokenExpireDate() and getBBusToken() instead. Other fragments are being moved in the same way, from property syntax to getters and from lambdas to explicit View.OnClickListener. So the fix here is just to follow that accessor style. I won't add a compatibility property on ConnectionManager.

The behaviour must stay exactly as the comments describe. The token row swaps only the token value and keeps the expiry. The expiry row keeps the token and zeroes the date. A quick manual check should confirm two things. After the first action, the request is rejected by the server while the token still looks valid locally. After the second, the token is treated as expired by date alone. Whether these getters can return null, and whether setBBusToken accepts that, probably still needs a look.